The China house detail activity uses local and field names that say nothing about their role: adapter1 for the image pager adapter, detail1 for the failure message, and intent1 and intent4 for the dial and recommend intents. The sibling overseas detail screen has the same problem, and so do a few other screens. This makes the click and response handlers harder to read and review. The names should state their purpose so the code explains itself. Behaviour must stay exactly the same, with no change to what users see or to the extras passed between screens.

In Activity_House_Detail_China, the ViewPager gets a HouseDeatail_ImageFragmentAdapter held in a field called adapter1. In the response parser, the status-0 branch reads "detail" into a local called detail1 and hands it to showFailView. In the click handler, the call-manager branch builds an ACTION_DIAL intent named intent1 with the manager's mobile number. The tuijinBtn branch builds an intent named intent4 for Activity_RecommendBuyHouse and puts a HouseListBean under "data". The numbered suffixes are unclear. They don't point to any adapter0 or intent2 nearby, and a reader has to follow each one to its use to learn what it is.

I'll rename them by role: imageAdapter, detail, dialIntent and recommendIntent. These names match what each value is for. I'm keeping the usage in each branch as it is rather than inlining the intents into startActivity. Inlining would shrink the dial branch, but the recommend branch needs a variable anyway because of putExtra, and keeping both as named locals matches the style of the rest of the switch.

There are edge cases in the switch. The cases share one method scope without braces, and another branch already declares a local named intent, so the new names must not collide with it. dialIntent and recommendIntent are distinct from it. The status-0 case can reuse the plain name detail, but only if no other case in that switch already declares a detail. I need to check that before renaming, or the code won't compile. adapter1 is package-visible, so I should search the project for outside references to it. I expect none.

The Haiwai detail activity has the same field and intent names, so I'll rename them there in the same way to keep the two screens parallel. I'll also tidy similar names in the list adapter, house source, favorites, image fragment and map screen. No test should need changes. What matters is that the code compiles and behaves the same. The recommend screen should still receive the bean under "data", and dialling should still open the dialer with the manager's number.